The handler that fires tracking GETs and posts UTT track data still calls the app's HTTP client through an unclear accessor, f(). It also catches ApiError, InvalidApkError and IOException one at a time. The client now exposes a readable getHttpClient() accessor and no longer declares those exceptions as checked, so this handler should use the new accessor. Failures should keep being logged and never retried, so it stays consistent with the other callers being updated.

Today HttpMessageHandler handles two kinds of messages. For a tracking GET it calls WeShopApplication.getApp().f().get with null params when mUA is empty, and otherwise with a User-Agent BasicHeader. For a track post it builds a UTF-8 StringEntity and calls f().post. Each call is wrapped in three separate catch blocks for ApiError, InvalidApkError and IOException, and each block only prints the stack trace.

The client is now reached as getHttpClient(). Its failures surface as unchecked exceptions, so catching the checked ones by name is probably no longer right. A checked catch for IOException fails to compile if the try body can't throw it. I switch both call sites to getHttpClient() and collapse the three catches into one catch of Exception, with a comment naming the failure types. The behaviour stays the same: print and move on, no retry. A narrower RuntimeException catch would also work on the GET path. I prefer Exception because the post path's StringEntity constructor can still throw the checked UnsupportedEncodingException, so I don't have to reason about what stays checked. It matches the choice BeiBeiAdsManager makes. The ApiError, InvalidApkError and IOException imports then go away.

A test should pin down that a refused or failing request does not escape the handler and that nothing is retried. It should also check that the GET still goes out with or without the User-Agent header.